The scheduler contract takes delays as bare Long values with no unit, and the interface declares schedule while the implementations override schedule2, so the two no longer match. Delays should be typed Durations throughout, and Java callers should be able to read the TaskScheduler singleton as a field.

At present Scheduler declares schedule(dur: Long) and scheduleUntil(dur: Long). TaskScheduler and TimerScheduler override schedule2 and scheduleUntil with Long, so schedule2 has nothing in the interface to override. A raw Long also never says whether it means milliseconds or something else. I am moving the interface to schedule2 and scheduleUntil with kotlin.time.Duration. Keeping schedule and renaming the overrides back is the other way the code points to, but the implementations already agree on schedule2, so the interface follows them. In TaskScheduler both overrides now take Duration and pass it straight to ThreadUtil.postRepeat and postDelayed2. Those helpers, and executeAsyncD and scheduleRepeat for TimerScheduler, still need a look to make sure they accept a Duration.

I am also making the companion's instance public with @JvmField so Java can read TaskScheduler.instance directly. getInstance() stays for existing callers. Every call site that passes a Long delay has to change to pass a Duration. A test should check that a delay like 500.milliseconds fires after that time, not after 500 of some other unit. It should also check that scheduleUntil keeps repeating until fn returns false.